When a paired Bluetooth device has no name, the printer picker in the receipt screens crashes. When sending the receipt to the print service fails, the error is only logged and the user sees nothing. Unnamed devices should be skipped, and a print failure should show the usual error dialog.

Right now the bonded-device loop in BeitZakahFragment calls device.getName().trim() for each marker ("POS", "Razy", "T12", "RM", "TIII", "AB", "EC"). getName() can return null, so a nameless bonded device throws before the name is checked. I am putting a null check in front of the whole OR chain and bracketing the chain, so a device without a name just doesn't match. It is still true that the address slot at i gets written before the test, and i only moves forward on a match, so indices 0 to i-1 stay consistent. That is better than catching the exception, which would drop every device after the nameless one.

In the print method, the RemoteException catch only calls printStackTrace. I will also call statusController.showErrorDialog(getActivity()) so the user sees the failure. The sibling fragments need the same two changes, each using its own status helper. A test should check that a null-named device is skipped while the named devices after it are still listed, and that a RemoteException brings up the error dialog.